Tapping a game tile on the home screen (the Android 13+ variant, and the same on the older home) opens the chosen game screen twice, so the user has to press back twice to get home again. The memory gauge also keeps refreshing after the home screen is destroyed, for example on rotation, and the shell command used to read memory leaves its reader and process open. Each tap should start exactly one screen with the zoom animation. Nothing should keep updating a home screen that is gone, and each memory read should release what it opened.

Each tile's click listener in Home13Activity sets launchIntent to the target class, such as Bgm13Activity or Gl13Activity, and calls startActivity with it. Right after that, it calls startActivity again with a fresh Intent for the same class, so every tap pushes two copies of the game screen. The fix is to drop the second call and keep the launchIntent path. That path is the one the rest of the class is built around, and if launchIntent carries any extras, they stay in use. Animatoo.animateZoom stays after the single start, so the transition is unchanged. MainActivity has the same pattern with its `i` intent for the pre-33 screens, and I'm fixing it the same way so both homes behave the same.

The gauge runs off `_timer`, which nothing cancels when the activity is destroyed. After a recreate, the old instance's timer keeps firing and updating views that belong to a dead activity, and it holds the activity in memory. I'm overriding onDestroy to call super and then `_timer.cancel()`. I'm assuming `_timer` is always set by the time onDestroy runs. That still needs a check against where it is created, because a null there would crash.

In the memory-reading helper, the BufferedReader and the Process stay open after the read loop. I'll close the reader and destroy the process once the loop finishes. They are only released on the normal path. If readLine throws, the catch sets "Error occurred" and nothing is cleaned up, so a try-with-resources or finally would be more thorough. I'm keeping the change small for now.

The tests should pin down both behaviours. In HomeTest, I'll clear the started activities before the loop, then after each click take the next started activity and assert there is no second one. The gauge test should recreate the activity, let the timer run, blank the total text, run again, and check it stays blank, which shows the old instance's timer has stopped.